This class fails to compile against the project's current dependencies. It refers to the fragment activity type and the date picker's calendar class by names that no longer resolve here, while the rest of the code base uses the project's own classes from those same packages. I want both constructors to build and behave as before: the Context one should still read the calendar style attributes, and the fragment one should still hold its owner weakly.

The Context constructor resolves R.attr.materialCalendarStyle through m2_2.G, passing the calendar class's canonical name. It then reads resource ids at indexes 4, 2 and 3 from Styleables.materialCalendar and wraps each with r_2.b. The second constructor takes a FragmentActivity, and its doc comment says owner is always a WeakReference. Neither FragmentActivity nor MaterialCalendar resolves against what the project now supplies. The classes that do exist in androidx.fragment.app and com.google.android.material.datepicker are t_2 and k_2. Other files are making the same kind of swap, for example ListenableFuture becoming u8.a_2 and HandlerCompat becoming k1.h_2. So the fix is to point the two imports and their two uses at t_2 and k_2, and leave the logic alone.

The canonical name passed to m2_2.G is probably only used to name the class in an error when the attribute is missing, so with k_2 that text changes but behaviour does not. I still need to check that m2_2.G does nothing else with the name. Changing the parameter type of the second constructor affects every caller, so I need to confirm that each one already passes a t_2 or can. A test should check that the Context constructor still fills owner, primary and store from the styled attributes. It should also check that the fragment constructor starts store, keys and state as empty lists and, going by the doc comment, keeps owner as a WeakReference even when the fragment is null.